The SQL helpers in DB build broken statements in several common cases. An escaped comma or "=" inside a SET list still gets a backtick. Compound operators such as >=, <= and <> are split apart in WHERE text. ORDER BY quoting leaves identifiers unclosed. A condition ending in "and"/"or" is glued to the next term. Oracle-style selects ignore a limit of 1. Deleting with an empty query emits a dangling " WHERE `". I want each of these to produce valid, correctly quoted SQL so callers can rely on the helpers without working around them.

filterSet first turns every "," into "," followed by SB_KEY, so each assignment after the first gets an opening quote. The next replace is meant to undo that for an escaped comma, but it looks for a backslash, SB_KEY, comma, SB_KEY. The first replace can never produce that sequence: an escaped comma comes out as backslash, comma, SB_KEY. So the undo never fires and the quote stays. There is also no undo at all for an escaped "=", which gets SB_KEY inserted before it. I'll make the comma undo match what the first replace really produces, which is backslash, comma, SB_KEY, and turn it back into backslash-comma. I'll add a matching step after the "=" replace that turns backslash, SB_KEY, "=" back into backslash-"=". I'll update the doc comment so it says the second and fourth replaces handle the escapes.

filterQuery quotes before "<" and ">" and already restores their escaped forms. Going by the doc, "=" is probably handled the same way earlier in the method. The problem is that a compound operator gets a key in the middle: ">=" ends up as ">" SB_KEY "=", and "<>" likewise. Rather than teach each single-character replace about its neighbours, I'll add three cleanup replaces at the end that collapse those middle keys back into ">=", "<=" and "<>". The key in front of the first character stays, and that quote is the one closing the identifier. Adding them last keeps the earlier steps unchanged and easy to follow.

filterOrder is more broken than the others. It puts SB_KEY after each comma and before each space, then adds one in front. That only works for the "field direction" shape. A bare "a" becomes a quote followed by "a" with nothing closing it, and "a, b" picks up stray keys around the space. String replaces can't tell a field from a direction keyword, so I'll match tokens with a regex instead. Each run of non-comma, non-space characters is one field, optionally followed by whitespace and one word. The field gets wrapped in SB_KEY on both sides, and the trailing word is copied as it is. Commas and the spaces around them pass through untouched, so "a, b desc" keeps its layout. The regex wraps every field itself, so the old leading SB_KEY prefix is no longer needed.

There are three smaller fixes. When the accumulated condition already ends with "and" or "or", nothing is appended, so the next term is glued on ("andy"); I'll append a single space in that case. In sqlSelect with typei 2, the rownum bound is only added for limit>1, so a limit of 1 returns everything; the guard becomes limit>0, matching the typei 1 LIMIT branch, and the doc comment changes with it. sqlDelete skips WHERE only for a null query, so an empty string produces " WHERE `"; it will also skip on zero length. That means an empty query now deletes the whole table, which is the same as passing null.

All of these depend on SB_KEY and typei being right. utilDBConfig is now pushing type, typei and SB_KEY into DB, so the output will follow the configured database instead of any defaults. That is worth checking in tests that set the config.

Tests should cover these cases:
- filterSet with "a='1',b='2'", and with an escaped comma and an escaped "=" inside a value.
- filterQuery with ">=", "<=", "<>" and the escaped "<" and ">".
- filterOrder with "a", "a desc,b", and "a, b asc".
- A condition ending in "and" followed by another term.
- sqlSelect at limit 1 under typei 2.
- sqlDelete with null and with "".

Input that is already quoted (starting with SB_KEY) should still come back unchanged.